The sound manager gets the application context from an oddly named helper, l_2.a(), in com.blankj.utilcode.util. The pass and error sounds should load through the library's documented Utils.getApp() instead. The behaviour should stay the same, and the Robolectric tests should be able to check which sound clip played.

SlSoundManager loads its two clips lazily. On the first error or pass it calls mSoundPool.load with the context from l_2.a(), stores the returned id in mErrorSoundId or mPassSoundId, and sets a 500 ms delay so the load has time to finish before playSound runs. Later calls play at once. What the name l_2 means is unclear. Since the surrounding code uses it as the app context, the fix is to switch to Utils.getApp(), the standard application accessor in the same package. The id-of-zero check and the delay logic stay as they are. I prefer this to passing a Context in, because the manager has no caller-supplied context and the other sound classes follow the same pattern.

AssetAudioPlayer uses l_2.a() the same way when it opens asset descriptors, so it needs the same change. Any other callers of l_2 probably need checking too. A test should run the learn flow, make a wrong pick, and idle the main looper past the delay. It should then check that R.raw.nicuole was played on the SoundPool and R.raw.nizhenbang was not, and the reverse for a correct pick.